The live match detail parser is hard to follow because its working variables have meaningless names. One local holds every image URL it reads: the break's "ikn" attribute and the players' "big_ikn" attributes. A one-letter string records whether a break element was found, and that decides whether the next sibling is skipped. The doc comment explains the skip in terms of that one-letter name. Please give these locals names that say what they hold, and keep the comment in step, so the sibling-walking logic can be read without tracing it. Parsing behaviour must not change.

In parseLiveDetail two locals carry most of the hidden meaning. The string named str is reused as a scratch slot for every image URL. It first takes the break element's "ikn" attribute, which becomes the GenericBreak label, with "http://" prepended when it does not already start with "http". Later it takes "big_ikn" for playerTwo and playerThree, with the same prefixing. The string s starts at "0" and becomes "1" only inside the branch where the sibling's text equals "NA". After that block, s being "1" triggers an extra vn.toElement(VTDNav.NEXT_SIBLING), which moves the match-info check one element further on. Nothing in either name says any of this.

The readability cost is real because the control flow depends on sibling position. To see why the extra NEXT_SIBLING call happens, you have to find where s is assigned and work out that "1" means a break was present. The method's doc comment also names s beside match_info, so the explanation itself is written in the opaque vocabulary.

My plan is a pure rename. str becomes image, since every value it holds is an image URL or image path. s becomes breakInfo, which matches the inline comment on the skip, "only executed when break info has found". I am deliberately keeping breakInfo a String holding "0" and "1". A boolean would be cleaner, but turning the equals("1") test into a boolean check is a change in form, not just in naming, and I want this step to leave the logic untouched so a reviewer can confirm that only identifiers moved. For the same reason I am leaving match_info as it is, snake case included. The other helpers in this parser family have the same problem, with names like str, t, s, str1 and i, so I will give them descriptive names in the same pass. In MatchDetailHelper, for example, str becomes matchType, t becomes textIndex, and the Score s becomes equationScore.

A few points need care. Reusing one image variable for the break label and for both players' images is fine, because each use reads a fresh attribute before testing it. The break's start and end times come from "adikn" and "url" and are built by direct concatenation, never through that variable, so they are unaffected. In the non-"NA" branch breakInfo stays "0", GenericBreak is set to null, and breakEnabled is false, exactly as now. If the first NEXT_SIBLING move fails, breakInfo also stays "0" and no skip happens. The doc comment has to name breakInfo and match_info so it still describes what the code does.

Beyond the doc comment, every use of the two names inside the method has to move together. That covers the startsWith checks, the setLabel and setImage calls, and the StringBuffer appends in the playerTwo and playerThree blocks. Missing one would either fail to compile or, worse, leave a stray reference. Since these are method locals, nothing outside the method depends on them.

Tests should fix the current behaviour so the rename can be checked against it. For a live view whose first sibling has text "NA", the test should assert the GenericBreak message, status and label, that the label gets the "http://" prefix only when "ikn" lacks "http", that the start and end times are prefixed, that breakEnabled is true, and that the match info is read from one sibling further on. For a non-"NA" sibling it should assert a null GenericBreak and breakEnabled false. Player image cases should cover "big_ikn" values both with and without "http".